The episode detail body fragment no longer fits the APIs it depends on. The favorite button's state call and the podcast logo view it binds to have been renamed elsewhere. The fragment should build again and still show the podcast logo and correct favorite state.

Right now `bindFavoriteButton` calls `setFavoriteState(b.isFavorite, false, true)` on the favorite button. The podcast-info branch, which only runs when `favoriteChanged` is false, loads `podcast.iconUrl` into `requireBinding().podcastLogo`. The surrounding fragments are being moved to renamed members, for example `navigator` in place of `appSettings`, and the adapter builder names. The button's three-argument state setter is now `setSelected`, and the logo view binds as `imageView`. I'll point both call sites at the new names. I won't add a forwarding alias, because keeping two names alive is the drift this cleanup is removing.

I still need to confirm that the two trailing booleans of `setSelected` mean the same as before, so I keep `false, true` as they are. I also need to check that this three-argument overload doesn't get mixed up with the single-argument `View.setSelected`. The tag and listener wiring stay the same. A test should check three things: the button reflects `isFavorite` after bind, the logo lands in the bound image view, and a favorite-only change skips reloading the logo.